The background update check coroutine is hard to follow because its names do not match what they hold. A local called `logger` holds the available-updates refresher, the analytics events come from a property called `scheduler`, the updates announcer comes from `syncManager`, and the store release refresher comes from `store`. Locals such as `u`, `h`, `a` and `lw` say nothing. Anyone changing the retry or announcement logic has to trace every name first. Each value should have a name that says what it is. Retry results, analytics tracking and announcements must behave exactly as they do now.

Today `run()` branches on `caller`. For caller 0 it refreshes the store release refresher and maps the result to a retry flag: `NoUpdates` and `Skipped` give false, and `HasUpdates` gives true. For any other caller it refreshes the available-updates refresher and derives an `UpdateOutcome`. It tracks "updates_background_check_finished" with the outcome label and the asked and with-updates counts. When the result is `Checked`, it announces updates that are new, unless announcements are turned off in the preferences store. It then returns true only for `NotReady` and `Failed`. The logic is sound. The names are the problem.

The misleading names come from two places. The first is the properties on `subject`. `store`, `repository`, `scheduler` and `syncManager` hand back, in order, the store release refresher, the available-updates refresher, the analytics events and the updates announcer. The second is the locals. `logger` is not a logger, `h` is a refresh result, `u` is the retry flag, `a` is the analytics parameter map, and `lw` is a stored `LogLevel.DEBUG`. Renaming only the locals would leave `subject.scheduler.value` typed as `AnalyticsEvents`, which still misleads. So I rename the properties where they are declared as well: `storeReleaseRefresher`, `updatesRefresher`, `analytics` and `updatesAnnouncer`. In this function the locals become `result`, `retry`, `refresher` and `params`. I drop `lw` and pass `LogLevel.DEBUG` directly at the two announcer log calls. That matches the `LogLevel.INFO` call beside them and removes an indirection that added nothing.

The property renames reach past this file. The class behind `subject` has to declare the new names. Every other caller of `store`, `repository`, `scheduler` or `syncManager` on that type probably has to move too, and I need to search for them rather than assume this is the only user. Any dependency wiring that refers to these properties by name also needs checking. Nothing else in the body changes. The `when` branches, the `?: 0` defaults for the counts, the `updateNotificationsEnabled` check, and the `UpdatePreferencesFile.copy` call that replaces the announced set all stay the same.

The edge cases are about behaviour, and the rename has to keep them. Counts must stay 0 for every outcome other than `Checked`. No announcement happens when the result is not `Checked`. When notifications are disabled, only the debug line is logged. When nothing new turns up, the announced set is still overwritten with the current app ids.

Tests should pin down that behaviour, not the names. For caller 0, they should check the retry value for each refresh result. For other callers, they should check that `Checked` and `NothingToAsk` give false and `NotReady` and `Failed` give true. They should also check that the tracked event carries the right outcome label and counts, and that the announcer branch still updates the preferences store the same way. If such tests exist, they only need their fakes renamed to the new property names.